The splash screen no longer compiles against the project's current dependencies. It imports broadcast and event-bus types from packages that don't resolve, and it reaches the network helper through an old package and method name. Its "not online" dialog is built with oddly named AppCompat types and one-letter builder calls that don't exist in the real library. The activity needs to build and behave as before: same login flow, same offline check, and the same retry/cancel dialog with its title and message, using the standard AppCompat dialog API and the relocated network utility.

At present the activity imports LocalBroadcaster from broadcast and EventHandler from bus, and neither package resolves. It calls NetworkUtils.isConnected() from network before starting login. It also keeps a progressDialog typed as androidx.appcompat.app.e_2. In the NotOnlineEvent handler it builds the dialog through e_2.a_2(this) and the calls g, d, a and h, all of which have unclear names. The same mismatches show up in neighbouring files. There, NetworkUtils has moved to app.network with isNetworkAvailable(), and the dialogs are being rewritten against AlertDialog. So this file has to follow the same mapping.

The annotation @EventHandler(threadMode = ThreadMode.MAIN) and the LocalBroadcaster name are used across the class. I could rename every use site. Import aliases are a smaller and safer change, though: LocalBroadcastManager as LocalBroadcaster, and greenrobot's Subscribe as EventHandler. The body stays untouched, and the ThreadMode import already comes from org.greenrobot.eventbus, which fits Subscribe. For the dialog, g becomes setTitle and h becomes show, as the other files do, while d becomes setMessage and a becomes create. Positive and negative buttons already use setPositiveButton and setNegativeButton, so they stay as they are. The progressDialog field becomes AlertDialog? so it matches.

The retry listener com.stripe.android.camera.f_2(this, 3) also has an unclear name, and I'm not touching it here. It still needs a look to confirm it resolves and does what retry should do. SplashDialogClickListener(this, 0) stays as is. The offline branch logic doesn't change, only the method it asks. I should check that isNetworkAvailable() has the same meaning as the old isConnected(): true when connectivity exists. Otherwise the splash would show the error layout when online, or try to log in when offline.

A test should pin down that with connectivity the title reads logging_in and the status reads requesting_your_wine_library. Posting NotOnlineEvent on the main thread should show a dialog titled not_online_title, with the unable_to_load_content message and both buttons. Another check is that the @EventHandler methods still register with EventBus through the Subscribe alias.